The comment above the coroutine scope setup in ForgotPasswordComponent says the scope runs on the dispatcher from `kotlinx.coroutines.Dispatchers.c`, which names nothing real. It should name the main dispatcher the code actually uses, so readers are not misled about which thread the scope uses.

The constructor builds `scope` with `createLifecycleScope(this, kotlinx.coroutines.Dispatchers.getMain())`, which ties the scope to this component's lifecycle and runs it on the main dispatcher. The comment right above it names `Dispatchers.c` instead. That member is unclear and does not match the call underneath, so anyone reading only the comment would get the threading wrong. The comment is simply stale or mistaken, not a sign that the code is wrong.

The fix is to change the comment to say `Dispatchers.Main`. That is the Kotlin-facing name for the getter the code calls, and it reads more naturally than `getMain()`. I am not touching the dispatcher argument, because using the main dispatcher is probably intended for a UI component, and the rest of the constructor stays as it is. Behaviour does not change, so no test is needed. Nothing else has to change with it.